When the hot-party feed comes back with an empty list, the hot fragment shows the error layout, as though the request had failed. An empty result is valid and should show the empty layout instead. That way users are not told something went wrong when nothing did.

In the else branch of HotPartyCallback, the path taken for an empty list, the code calls refreshComplete on the recycler view. It then hides emptyLayout, shows errorLayout and hides loadingLayout, and leaves the adapter's items alone. The comment there describes this error-layout behavior as the intended one. The need is simple: an empty reply is not a failure, so it should show the empty state. I will swap the two visibility calls so emptyLayout becomes VISIBLE and errorLayout GONE, and update the comment to match.

I keep everything else in the branch as it is: refreshComplete, hiding loadingLayout, leaving the adapter untouched, and the flag set after every reply. The real error path probably lives elsewhere in the callback and still needs a look to be sure it still shows errorLayout. A test should feed an empty list and assert that the empty layout is visible, the error and loading layouts are gone, and the adapter's items are unchanged.